In BlurryDetector.computeBlur, the local variable `maxVal` is misnamed. It does not hold a maximum. It counts the pixels whose Laplacian-style response exceeds 100 in absolute value, and a comment has to explain this. The name should say what the value is, so readers stop misreading the blur metric.

Right now computeBlur runs the kernel over the downscaled bitmap. For each pixel it increments `maxVal` when `value > 100` or `value < -100`. It copies the result into `finalMaxVal` and posts it to `onComputed` through the handler. The name suggests a peak convolution response, especially since it sits next to the `maxConvolution` parameter. A comment has to correct that impression. I'm renaming the variable and its final copy to `edgeCount` and `finalEdgeCount`, and cutting the comment down to one line saying what is counted.

This is purely a rename. The thresholds, the double type, the post happening before `small.recycle()`, and the lambda capturing the count, `bo` and `maxConvolution` all stay as they are, so behaviour doesn't change. The `onComputed` parameter name probably deserves a look too, though that's outside this edit. Existing tests, if any, should still see identical values posted for the same bitmaps.